The surveillance and community-treatment tests each rely on their own package-local helper class for the same basic UI and network steps: clicking a view, following to the next activity, choosing a radio answer and checking what the fake server received. These copies drift apart and are maintained twice. Test code should use a single shared set of these helpers.

Right now EarlyWarningTest statically imports click from SurveillanceSupport. It also calls SurveillanceSupport.received to check that the early-warning number reached the CEWCSRSystem/syncCovid19EarlyWarningCommunitySuveillance endpoint. It already calls AppTestSupport.waitFor for the polling, so the app-level helper class is present and in use. The CTT tests do the same thing through Ctt.click, Ctt.next, Ctt.pick and Ctt.received. That is two parallel sets of helpers for generic steps that have nothing to do with either feature. I'm making AppTestSupport the single home for click, next, choose and received, and repointing every caller. Feature-specific helpers stay where they are, such as answer, follow, tapRow, value, dialogMessage, Ctt.confirm and Ctt.row.

In this file that means importing click from AppTestSupport instead of SurveillanceSupport and calling AppTestSupport.received. The sibling surveillance tests get the same import swap. The referral and outcome job tests switch to AppTestSupport.click, next and choose. I should check that the shared click has both overloads, one taking an activity and an id and one taking a bare view. I should also check that received reads the same recorded request log the old helpers read. Then the local duplicates can probably be deleted. The existing tests are the check: they should pass unchanged in what they assert, including the upload and synced-flag checks within the 20-unit wait.